Several methods in the game code have names that do not match what they do. The vertical-centre getter on sprites is called resetFrames, and the handler for a monster catching the player is called moveAlongPath. Readers misread the scrolling and damage logic, so the names should describe the behaviour.

In the scroll code, dy is computed with follow(hero.resetFrames(), getHeight()). It sits right next to hero.centerX(), and resetFrames really returns (y2 - y4) / 2 + y4, which is the shape's vertical centre. The method's own comment says "Vertical centre of the shape", yet the name suggests it changes animation state. Likewise, moveAlongPath decrements energy, steers the player away through monsters.steer, and checks for energy reaching zero. Its doc comment describes the monster catching the player, not path movement. I will rename both so they read as what they are, one as the counterpart of centerX and the other as the player-hit handler. I keep every body and every argument unchanged.

This is a pure rename, so the work is in keeping every caller consistent. CollisionSprite's contact-side code also calls resetFrames. MonsterManager's private helper (assignTarget, which I am also renaming to catchPlayer) probably invokes moveAlongPath, and that call still needs a look. I will also update the comments that cite the old names, and the other misnamed helpers in the same classes. A test only needs to confirm that the build compiles and that behaviour is unchanged: vertical scroll still tracks the hero's vertical centre, and a catch still costs exactly one energy per highlight.